The order item binding in this layout names its change handlers onFieldA through onFieldE and its locals FieldA/fieldAGet through FieldE/fieldEGet. Nothing in those names says which item property each one watches. Worse, the slot order does not follow the letters: E sits in slot 2 and C in slot 4, so tracing which text view a change reaches takes careful reading. I want each handler and local named after the item property it tracks (time, status, bold title, title, total), matching the onChangeItem… convention used by the other bindings. Behaviour should not change.

Right now onFieldChange sends each of the first five local field ids to a handler with a letter name. Slot 0 goes to onFieldA, which sets dirty bit 0x1. Slot 1 goes to onFieldB (0x2), slot 2 to onFieldE (0x4), slot 3 to onFieldD (0x8) and slot 4 to onFieldC (0x10). Slot 5 goes to onCount. In executeBindings the letters come back as locals. FieldA is read from item.getTime() under mask 0xc1. FieldB comes from getStatus() (0xc2), FieldE from getBoldTitle() (0xc4), FieldD from getTitle() (0xc8) and FieldC from getTotal() (0xd0). Each value's get() then lands in timeText, statusText, boldTitleText, textTitle and totalText. The wiring is correct, but knowing that fieldDGet goes to textTitle means chasing the getter call by hand.

The problem is only in the names. The letters carry no meaning and don't follow slot order, and the comment above the switch has to explain that mismatch. I'll name each handler onChangeItem plus the property: onChangeItemTime, onChangeItemStatus, onChangeItemBoldTitle, onChangeItemTitle, onChangeItemTotal. Each parameter gets the matching Item… name. The locals become itemTime/itemTimeGet and so on. That matches the onChangeItem… style the neighbouring bindings use, which are getting the same treatment: the pay-money title binding moves to onChangeItemAmount/onChangeItemTitle. In the commodity-select binding, the existing onChangeItemName becomes onChangeItemTitle because the getter it reads is getTitle.

Another option the code hints at is reordering the slots so the letters line up. That would move dirty bits and every mask with them, and risk real behaviour changes for no gain. Renaming leaves every slot number, every bit and mask, and every updateRegistration call exactly as they are. Only identifiers change. onCount and the Count local already say what they hold, so I'll leave them alone. The comment above the switch still talks about E and C handling slots 2 and 4; it's worth a look so it doesn't point at names that no longer exist.

Some things need care even in a pure rename. The handlers are public final, so anything else in the project that calls onFieldA through onFieldE by name would stop compiling. I still need to search for such callers, probably none outside this class. In executeBindings, each local must stay paired with the same getter and the same setText target. The most likely mistake is swapping title and boldTitle, which sit in slots 3 and 2. Null handling stays the same: updateRegistration still runs with a null field so an older item's observable drops off. A null item or field still passes a null string to setText, and the comments describing that need the new names.

Beyond this file, the same rename has to go through the sibling bindings so they all follow one convention. Each one needs its own check that the new name matches the getter it actually calls. In the specification binding, for example, the slot names move to putawayHidden, putawayText, imageUrl, priceText, priceColor and salesHidden.

A test should pin down that nothing moved. Bind an item and change each of its five ObservableFields in turn. Time should update only timeText, status only statusText, bold title only boldTitleText, title only textTitle and total only totalText. A non-zero fieldId should return false and change nothing. Swapping in a new item should stop updates from the old item's fields. A null item should leave all five text views empty.